The search scaffold and checkout code still type list values as the opaque `j40.b_2`, so it is unclear what kind of collection they hold. They should use the readable immutable-list type, matching the rest of the codebase. This makes the code easier to follow.

In the search scaffold, the `HistorySearchState` branch pulls `items` out of the state into a local typed as `j40.b_2`. That name is unclear and tells a reader nothing about the value. The same opaque type also appears in the bank selection restart classes, the screen content lambda, the bank selection composables and the storefront loader. The values are used as lists, and the loader calls `listIterator(0)` on one. So `kotlinx.collections.immutable.ImmutableList` is the type they should read as.

This local is only a retyping, with no change in behaviour. It must match whatever type `HistorySearchState.items` declares, so that field probably needs the same retyping; I still need to check it. Other files get the same replacement, plus a readable `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. A test would only need the history list to still render and `onHistoryItemClick` to still fire.